`_isValid` in `JCaos` reports S whenever the first signer's message digest matches the digest computed over the content. It never checks the signature itself against the signer's certificate carried in the signed data. S should mean the signature really verifies, because callers treat S as a valid signature. A signature that does not check should not come back as S.

Right now `_isValid` computes a digest over the content and compares it with the first signer's messageDigest attribute. On a mismatch it logs "messageDigest verify failed." and sets M. Otherwise it sets S. Nothing checks the signature bytes against the signer's certificate. So an intact digest with a signature that doesn't check still yields S. I'll keep the M branch as it is. In the else branch I'll parse the encoded signed data into a Bouncy Castle `CMSSignedData`. I'll take the first signer, look up its certificate in the embedded certificates by the signer's SID, and call `verify` with a `JcaSimpleSignerInfoVerifierBuilder`. Only a true result sets S. A false result leaves whatever the method started with, which the Javadoc says is F. I'm using Bouncy Castle's verifier because redoing the signature check by hand would be error-prone. I'll also update the Javadoc to describe the new S condition.

There are edge cases. If no certificate matches the SID, or there are no signers, `iterator().next()` throws. `CMSSignedData` and `verify` throw checked exceptions beyond `IOException`. I still need to check how the surrounding code catches these. Tests should cover three cases: a good signature returns S, a tampered signature with an unchanged digest returns F, and a digest mismatch still returns M.